In the handler of InfoPicActivity, the response string for case 1 sits in a local named `result23`. The numbered suffix tells the reader nothing, and similar numbered names appear in the login screen. Give these locals descriptive names so the handler is easier to read. Behaviour must stay exactly the same.

The message handler stops the loading indicator. For case 1 it turns `msg.obj` into a string held in `result23`, logs it, and when it is non-empty parses it into a JSONObject. It then checks whether `flag` equals "200". If so, it sets `isOverData` and starts FirstPageActivity. The trailing digits carry no meaning, and they are probably not there to avoid clashing with other locals in this case branch. I rename the variable to `result` and use that name in the log call and the JSONObject constructor. I do this in the same pass as the login screen, where `time1`/`time3` become `elapsed`/`elapsedWholeSeconds` and `u_id2` becomes `userId`.

This is a rename only. The risk is shadowing or colliding with another local in the same switch scope. Other cases may declare a `result`, and switch cases share one block scope, so I need to check that before compiling. Nothing observable should change: the log output, the empty check, and the JSON parsing all stay the same. A compile and a quick run of the success path are enough. No new test is needed.